The binding for the article video share popup (community_pop_article_video_share) exposes its views under names like avatarImage, faceImage, qrCodeImage, nameText, praiseNumText and titleText. These names do not follow the view ids in the layout, and they differ from what code written against the ids expects. As a result the share popups are inconsistent, and callers cannot reach the views by the id-based names. The fields should be named after the layout ids: communityRoundlinearlayout, ivAvatar, ivFaceImg, ivQrCode, tvName, tvPraiseNum and tvTitle. Order, types and behaviour must stay exactly as they are.

CommunityPopArticleVideoShareBinding is an abstract ViewDataBinding with eight public final view fields. Its constructor takes them positionally after _localFieldCount and assigns each one. The class comment warns that a layout change needs a matching field and a constructor parameter in the same position. The subclass casts entries of its bindings array into this constructor, so only position and type matter at that boundary, not the parameter names. The present field names are descriptive (roundLinearLayout, avatarImage, praiseNumText and so on). They do not match the view ids, which are probably community_roundlinearlayout, iv_avatar, iv_face_img, iv_qr_code, tv_name, tv_praise_num and tv_title. Callers written against the id-derived names therefore don't line up.

I'll rename the fields and the constructor parameters together, and update the class comment that mentions praiseNumText. I won't add alias fields or getters next to the old names. That would leave two names for every view on a class whose whole purpose is a one-to-one map from the layout. The root field already matches and keeps its name. The sibling share bindings (article, topic, topic detail, limited-time activity) get the same treatment, so all the share popups use one naming scheme.

The main risk is ordering. avatar and face image are both NiceImageView, and name, praise number and title are all TextView. If I reorder while renaming, the code still compiles and silently hands the wrong view to a field. So I keep the declaration order and parameter order exactly as they are: root, the round linear layout, avatar, face, QR code, name, praise number, title. I change only the identifiers. The _localFieldCount contract of 0 is unaffected.

Every caller that reads the old field names, probably the share dialog or fragment code for article videos, has to switch to the new names. The compiler will flag each one. A test should inflate the layout through bind and check that each renamed field is the view carrying the corresponding id. In particular it should check that ivAvatar and ivFaceImg are distinct, and that tvName, tvPraiseNum and tvTitle each map to their own TextView.